The adapter behind the all-questions list calls several methods under names that don't exist on the types it uses. This affects the placeholder drawable lookup, the recycled-view callback, the redraw call on the trending row's horizontal adapter, and the link setup on question titles. Because of this the adapter probably doesn't build, or its override never runs. It should use the standard RecyclerView and AppCompat method names and the correct link helper name. The list should behave exactly as it does now, including the trending-questions row.

Right now `makeViewHolder` reloads `placeholderDrawable` through `AppCompatResources.c` on every holder creation. `bindType1` calls `LinkifyUtils.addLinks` on the title before setting its text. An empty method `d(RecyclerView.ViewHolder)` is marked `@Override`. The static `TrendingQuestionViewHolder.bindQuestions` hands the list to the horizontal adapter by reference and then calls `notifyDataChanged`. These names are unclear and don't match the framework APIs. The `@Override` on `d` probably fails against the real superclass, and the others probably don't resolve. Sibling adapters have the same kind of problem, for example the overrides in `ForexChartAdapter` and `getItemCount` in `CourseListAdapter`, so this is part of a wider cleanup.

The fix is to use `AppCompatResources.getDrawable`, override `onViewRecycled` (still with an empty body), and call `notifyDataSetChanged`. I still need to confirm that `LinkifyUtils` exposes `configureLinks(TextView, boolean)`, since that is the name I'm switching to. I'm also making `bindQuestions` an instance method and calling it on the cast holder. It keeps the explicit holder parameter, so its body changes only in the redraw call. Dropping the parameter would be tidier, but it would mean hunting down any other callers, which I still need to check. Keeping it limits the blast radius.

A few things stay exactly as they are. The placeholder is still reloaded on every holder creation, and `bindType1` still depends on a holder having been created first. The question index offset for the trending row is unchanged. The trending list is still shared by reference, not copied. A test should check these points:
- `placeholderDrawable` is non-null after a holder is created.
- Binding the trending row leaves the horizontal adapter's `questions` as the same list instance.
- A redraw is announced on that horizontal adapter.
- Question titles get their text bound at the shifted index when trending questions exist.